The subtitle settings dialogs for caption size, caption height and transition animation always show their titles in Chinese, whatever the device language. Users of other locales get untranslated headers in a screen they otherwise can read. These titles should appear in the user's language, the same way other dialogs in the app are being localized, while the dialogs keep working exactly as before.

In SubtitleDialogSupplier, each branch of the switch on mode builds an AlertDialog and sets its title with Strings.format, passing a Chinese source string and an empty argument array. Case 0 uses 字幕大小, case 1 uses 字幕高度, and the default branch uses 过渡动画. Strings.format probably only substitutes placeholders and never looks up a translation, so the raw Chinese text is shown in every locale. The dialog body is not the problem: the option list is still converted with toArray(new String[0]), and the preselected index comes from the stored settings as before.

The fix is to route these three titles through Localizer.format, which takes the same source string and argument array. The other dialog classes (ChoiceDialogAction, ServerDialogAction, SettingsDialogAction, DispatchTask4) move to the same call, so this keeps them consistent. I leave everything else in each branch alone, including the listener codes and the clamping of the preselected index. The Chinese strings act as lookup keys, so each one needs a matching entry in the translation tables, or probably falls back to the source text. I still need to check that. A test should open all three modes under a non-Chinese locale and confirm the translated titles appear. It should also confirm that the Chinese locale shows the same titles as today and that the preselected items are unchanged.